The GPS applet and main UI tests reach into the search panel by raw child index and cast each child by hand: the text field at index 2, the result count label at index 1, and the results list inside the scroll pane at index 5. This positional lookup is repeated across test classes. It is hard to read and breaks in several places whenever the panel layout shifts. The tests should get these search widgets by name, in one shared place.

Right now GPSAppletTest casts searchPane().getComponent(2) to JTextField and getComponent(1) to JLabel. To reach the JList it unwraps the JScrollPane at index 5 through getViewport().getView(). GPSMainTest repeats the same casts. Ecran already wraps this kind of lookup for the top-level panes, with searchPane(), map(), legend() and title(), so the natural fix is to extend that pattern. I'll add searchCount(), searchField() and searchResults() accessors to Ecran. The index knowledge for these widgets then lives only there, not in each test. I'm leaving go and details in GPSMainTest as direct getComponent(3) and (4) casts for now, since only the three widgets the applet test needs are in scope. Those two could follow later.

Afterwards GPSAppletTest no longer needs the JLabel, JList, JScrollPane and JTextField imports. Ecran gains JList and JTextField imports. The assertions stay identical: "club" in the field, a positive result size, the "Nombre de résultat(s): " label text, and an empty field for "ab". This is purely a refactor of the test helpers. Passing tests with unchanged behaviour is the check.